The feedback helpers depend on a JSON library wrapper whose calls are unreadable, and on older model types for the force-time map entries and parsed "feedback" commands. The rest of the feedback and upload code is moving to the standard Gson and OkHttp APIs and to new model classes, so these helpers no longer fit. There is also no way to send feedback traffic to a local or test server. Setting the `feedback.server` system property (for example http://127.0.0.1:8080) should redirect feedback server URLs there, keeping their path and query. When the property is unset, behaviour should not change.

Right now the helper class holds a shared JSON instance of an unclear type, k_2, and calls d(json, clazz) on it. getConfigEntry decodes the force-time map from SharedPrefsCache through a fresh k_2 and MapTypeToken's b field. It returns null when the stored string is empty, cannot be parsed, or lacks the key. parseConfig builds a FeedbackCommand from clauses separated by '|'. getOrCreateId reads an existing id from config.settings.identifier on the SetupListener. Every one of these is tied to names the rest of the feedback code is leaving behind. The upload path, such as ChunkUploader, now takes FeedbackUtils.gson as a real com.google.gson.Gson and resolves managers through KeyedExecutor.

My plan is to make the shared field a plain Gson and switch the calls to fromJson and getType(). The result types change: TimeRange in place of ConfigEntry and ClientCommand in place of FeedbackCommand. I am not adding a separate adapter around Gson. The other new code, such as TaggedAdapter's saved upload list, already calls FeedbackUtils.gson.fromJson and toJson directly with TypeToken, so a wrapper would only bring back the indirection. The null-on-failure contracts of fromJson and getConfigEntry stay exactly as they are. MapTypeToken itself still needs a look: it has to expose getType(), and its declared value type decides whether map.get(key) really comes back as a TimeRange or as a generic map that the cast would reject. The id lookup becomes config.plugin.uid, and SetupListener has to offer that field.

For the test server I am adding a small static helper that reads the "feedback.server" system property. If the property is empty or null, it returns the URL untouched. Otherwise it takes the position just after the "//" of the scheme, finds the first '/' from there, and joins the property value with everything from that slash on. The path and query survive and only scheme, host and port are replaced. There are two edge cases. A server value with a trailing slash would produce a double slash. A URL with no path after the host would make the substring call fail, since indexOf returns -1. The feedback URLs I know of, like the uploadBinary one, always carry a path, but I want callers to keep passing full URLs. The request-building sites then need to wrap their URLs with this helper, and those still need checking.

parseConfig's logic stays as it is: null for blank input, for a clause not starting with "feedback", or for an option without "-", and later clauses overwrite earlier ones. Only the type it builds and returns changes.

Tests should pin down several things. fromJson returns null on malformed JSON. getConfigEntry gives null for an empty map string, an unreadable string and a missing key, and returns a TimeRange for a present one. The URL helper returns its input unchanged with the property unset. With the property set to http://127.0.0.1:8080, a URL keeps its path and query. parseConfig returns a ClientCommand where "feedback -prefix a,b | feedback -endtime 200" combines both clauses.